Measuring the area or length of a lightweight polyline does not reach the polyline-specific calculation. The entity should dispatch to the measurement calculator's polyline handling, the way circles and arcs do, so lightweight polylines get correct length and area results instead of generic base handling.

Right now CadLwPolyline only exposes its data, such as getVertexIds, and has no override for measuring. Any measureArea or measureLength call on it therefore falls through to whatever the entity base does, and the calculator never sees the concrete polyline type. The calculator is an EntityMeasurable with overloads per entity type, and Java picks the overload from the static type. So the entity itself has to call calculator.measureArea(this) and calculator.measureLength(this), so that this is typed as CadLwPolyline. That is the same double-dispatch shape accept(CadObjectVisitor) already uses, and the same one going onto CadCircle and CadArc.

Unlike CadPolylineBase, which overrides area only and leaves length to the base, I am overriding both here. That probably assumes EntityMeasurable has CadLwPolyline overloads for both; I need to confirm that or this will not compile. I also need the import for EntityMeasurable. A test should build an open and a closed lightweight polyline with known vertices and check that the length and area match the expected values. It should also check that bulged segments go through the polyline path rather than the generic base result.